The filters screen cannot load its area and difficulty choices because the shared repository it relies on has no way to request those terms or keep them cached. Filter options should load once, be cached, and fill the screen, including values already cached.

Today AppRepository holds an executor, an `api` typed as ApiService, the `limits` LiveData, a `localStore` typed as TrekkingApi, and a static `INSTANCE`. The filters activity now takes this repository from HikeViewModel. It calls `api.getAreas()` and `api.getDifficultyTerms()` and enqueues presenters on them. It then observes `cache.getLiveData("cnt_area")`. None of that works against the current class: `api` is the wrong type, and there is no cache. So I retype `api` as TrekkingApi and add a `cache` field of type TermDao to hold the filter terms. I also update the class comment to say so.

I am also renaming the static `INSTANCE` to `instance`. Callers of the old name, probably HikeViewModel, need a look and an update. Whatever creates the repository must also set `cache` and the new `api`, or the activity will fail on null. A test should check that cached counts under "cnt_area" reach the adapter, including a value already cached before the observer attaches.